When the profile screen is recreated, for example after rotation or after the process is restored, a second profile fragment is stacked on top of the one the system already restored. Recreation should leave exactly one profile fragment in the container.

Right now `onCreate` always builds a new `ProfileFragment` from the `isBeforeRedeem` extra and the `CATEGORY` value. It then adds that fragment to `R.id.container` in a fresh transaction. On recreation the fragment manager has already put the earlier fragment back into that container. So we end up with two overlapping instances, and the `fragment` field points at the new one rather than the one the user actually sees. The fix is the standard guard. I only create and add the fragment when `savedInstanceState` is null. Otherwise I look up the restored one with `findFragmentById(R.id.container)` and assign it to the field.

I prefer this to switching to `replace`. `replace` would throw away the restored fragment's state and rebuild it, which is wasteful and loses whatever the user had on screen. One thing still needs a look: the type of `fragment`. If it is declared as `ProfileFragment` rather than `Fragment`, the lookup result needs a cast. The lookup can return null in unusual cases, so later uses of `fragment` should tolerate that. A test should rotate the activity and assert that the container holds exactly one fragment and that the field refers to it.